The note chapter loading code calls its stream operators through short, unclear names like F, R and z. Readers cannot tell what each step does without looking up the library, so the pipeline is hard to follow and risky to change. The calls should use their readable operator names, with the loading behaviour unchanged.

In NoteChapterLoader, mode 0 observes the note repository's data source on the scheduler. It wraps each emission with Holders.WRAP, then feeds it into a mode 1 copy of the loader, so every data source update repeats the chapter load. Mode 1 loads the chapter through apiClient.loadChapter. It turns the result into an entry with PlaceholderMapper, then hands that to NoteChapterMapper to resolve the title. Each of those steps is written as F, R or z, which says nothing about the behaviour. I am renaming them to map, flatMap and switchMap. The point is that the names now state the semantics the comments describe: WRAP and PlaceholderMapper as a one-to-one map, the per-emission reload as flatMap, and the title step as switchMap.

The same renaming runs through related loaders such as NoteStreamLoader and PlaceholderFlowMapper, so the whole area reads consistently. I will not restructure the pipeline, change arguments or swap one operator's meaning for another. The aim is readability, not different concurrency. That makes it important to confirm that each new name is the exact same operator. In particular, R must really be flatMap and z must really be switchMap. Otherwise overlapping emissions would be merged or cancelled differently. A test should pin that a data source emission triggers a reload and that the resolved chapter map still comes out as before.